The chat device tests each walk through first-run sign-in by hand: they launch the splash screen, wait for the server to create the user, tap through onboarding, and then create a DID by finding views by id. The same journey probably exists elsewhere in the test suite. That duplication makes the chat tests long and fragile whenever onboarding or DID creation changes. Setup should reuse the shared first-run helpers so that only the chat-specific steps stay in this base class.

Right now ChatBase extends AppDevice, and its startApp does the whole first-run path itself. It launches the splash, waits up to 10 seconds for "create_user" to appear in server.handled, and follows to OnBoardingActivity. It clicks startButton, follows to MainActivity, and then clicks did_creation_button. It polls for ok_button for up to 20 seconds, clicks it, and finally waits for the nav controller to reach mainContainerFragment. This relies on raw findViewById lookups and on reaching into main.navController directly.

The plan is to make ChatBase extend MainDevice. I expect that class already offers firstRunMain, createDid(main) and destination(main), and I still need to check their signatures and what they wait for. startApp then becomes three steps. It gets main from firstRunMain(), presses okButton through the binding of the fragment that createDid returns, and waits up to 5 seconds until destination(main) equals R.id.mainContainerFragment. After that it registers the ChatPeer as before. Leaning on those helpers is better than copying the steps into a local private method, because they are the single place the first-run flow is defined. The Activity and OnBoardingActivity imports become unused here and go away.

One edge case needs checking: whether createDid already waits the way the old loop waited for ok_button. If it returns before the fragment's binding exists, the okButton click would hit null. It is also worth confirming that MainDevice extends AppDevice, so server, waitUntil and idle stay reachable and the @Config tall-screen qualifier still applies. For tests, the existing chat tests that use startApp should still pass unchanged. They pin down that the app really ends on the main container with the peer registered.